Our view-binding classes carry nullness annotations with unclear names: `b0_2` for "never null" and `c0_2` for "may be null", both imported from package `c`. Anyone reading or calling these bindings has to guess what the annotations mean. Tooling that understands the standard AndroidX nullness annotations probably gets nothing from them either. This affects the dress-up host wear item binding and several sibling binding classes. I want them annotated with the standard AndroidX `@NonNull` and `@Nullable`, so nullness is obvious at a glance and lint and Kotlin callers can check it. Behaviour must not change.

Today `MyDressUpHostWearItemBinding` implements `c_2` and marks its root `LinearLayout`, the `FrescoImageView` field and the four `TextView` fields with `@b0_2`. The private constructor, `getRoot`, both `inflate` overloads and `bind` use it too. The only other marker is `@c0_2`, on the `parent` parameter of the three-argument `inflate`. Going by how they are used, `b0_2` means non-null and `c0_2` means nullable. The two-argument-less `inflate` passes `null` for `parent`, which fits that reading. The problem is purely about what readers and tools can see. Nothing in the logic is wrong.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every use one for one. I considered keeping the `c` annotations and adding a comment explaining them, but that leaves the tooling problem in place. I also thought about dropping annotations entirely, but the `parent` nullable contract is real information worth keeping. I am leaving `i0.c_2` and `ViewBindings` alone. The interface name is just as unclear, but renaming it touches every implementer and is a separate job. The method bodies, the detached inflate with the explicit attach step, and the `bind` id-tracking lookup all stay exactly as they are.

The same substitution has to happen in the sibling bindings that share this pattern: `KnighthoodUpgradeBinding`, `RoomEnterAnimBinding`, `RoomAnimTreasureChestBinding`, `RoomSearchUserBinding` and probably more beyond those. Applying it to all of them together keeps the set consistent. I need to check that the `androidx.annotation` artifact is already on the module's classpath. If it is not, the module's dependencies need it added. Once every binding is converted, the `c.b0_2` and `c.c0_2` types may have no users left. That should be checked before anyone deletes them. The edge case worth care is getting the mapping right. Only the `parent` parameter was `c0_2`, so only it becomes `@Nullable`. Marking it non-null would wrongly flag the `inflate(inflater)` path, which passes `null`.

Since behaviour does not change, the tests are mostly compilation plus the existing binding behaviour. A useful check inflates the item with a null parent and confirms that `bind` fills all five views. A second check confirms that a lint or Kotlin caller sees `getRoot()` as non-null and `parent` as nullable.